When a request made from the web page through the JavaScript bridge fails, the page never hears about it. The failure is only logged, so the page's callback is never invoked and the page waits forever. Failed requests should call the same callback with an error result, in the same shape the server uses for responses, so the page can show or handle the error.

Today each bridged method in EchossJSInterface passes a listener whose success path calls loadUrl("javascript:" + url + "('...');") with the result. Its onError only writes to EchossLog. So any failure leaves the page's callback unanswered: a network error, the "ES01" busy case in NetworkManager, or the exception path that now reports "9999". I want onError to call the same callback. The payload should look like a server reply, Base64-encoded JSON with resCd and resMsg. That way the page decodes it the way it already decodes success and can branch on resCd. I'll put this in one small static helper and not repeat the JSON building in four places.

JSONObject.quote handles quotes and a null message, since e.getMessage() can be null. Base64 output has no single quotes, so it is safe to put inside the '...' literal. A test should drive each method's onError and check that the callback runs with a decodable {resCd, resMsg} that carries the given code and message.